After the 319 response arrives, the scene-pay screen only pushes the new amounts into the scene view, so other parts of the screen can keep showing old figures until something else redraws them. The whole screen should update at once when new JB, SDM and SWM values come in. The same screen also has scattered ad-hoc null checks and fallbacks in its request and click handlers, such as a city id of 0 or silent early returns. The flow should instead rest on the order of events its comments describe, so that the code stays simple and does not hide bad states.

Right now the 319 handler stores the JB, SDM and SWM values in calMoney and then calls cjv_scene.setJB(calMoney). Only that one view learns about the new values. The activity probably has a refresh() routine that redraws everything that depends on calMoney. Calling that instead keeps all the figures on screen consistent, rather than adding more one-off setter calls for each view. I still need to check that refresh() covers what setJB did for cjv_scene.

The other handlers guard against states their own comments say should not happen. The rl_select_businesses click returns if msg317 is null, and the comment says msg317 is only set after locating. i317resp shows a "no businesses nearby" message when the bar list is empty. toPay shows "please select a business" when bar is null, and its comment says bar comes from i317resp or a "BAR" intent. sendMsg319 and the 317 request fall back to cid 0 when city is null. I mean to drop these checks and let the code follow the documented order. If I do, the invariants have to hold for real, or the screen will crash instead of quietly doing nothing.

That makes the edge cases the real work. If a user taps the business row before location finishes, msg317 is still null. If a 317 reply has no bars, get(0) fails. If city is unset, city.getCid() fails. If toPay runs before any bar is chosen, bar.getId() fails. Before I remove a guard, I need to confirm in the rest of the project that each of these cannot happen. For example, the row may need to stay disabled until locating completes, city must always be set before these requests go out, and the server or caller must handle empty results. Otherwise the guard has to stay or the check has to move earlier.

Tests should pin down that a 319 response updates every view that refresh() covers, not just cjv_scene. They should also cover each of the four paths above: tapping the row before locating, an empty 317 bar list, a missing city, and paying with no bar. Each of these should end in a defined outcome rather than a crash.